The album image fetcher and the design list fetcher each carry their own copy of the code that turns a page of image entries into three parallel lists and then either opens the full-screen viewer or appends to it. The copies are nearly identical and already have to be kept in step by hand. Only the launch details differ: the context name passed to the viewer, and the album uuid for albums. I want one shared implementation, so that album browsing and design browsing behave the same and a fix lands in both places at once.

Today FetchAlbumImage has a private showAlbumImages method. It walks the JSONArray and reads uuid, img_url and is_favourites from each entry. If any of those throws a JSONException, the entry is skipped so the three lists stay parallel. On page 1 it starts FullScreenImageActivity with position 0, the three lists, contextName "ClientInspirationActivity" and the albumUuid. On later pages it appends to the viewer's static lists and calls notifyme. FetchDesignList's showDesignImages carries the same doc comment and clearly the same body. The one visible difference is that it passes "DesignIdeaFragment" as contextName and sends no album uuid.

I plan to make the FetchDesignList method static, package-visible, and named showImages. It takes the context, the page, the array, the context name and the album uuid as parameters. FetchAlbumImage then calls it with its own page and albumUuid, so its private copy and its now-unused imports (Intent, FullScreenImageActivity, ArrayList, JSONArray) can go. Both classes live in the Api package, so package visibility is enough. I could pull this into a separate utility class instead, but the design fetcher already holds the body. Moving it would only add a file for no gain, so I'll just note in the doc comment that it is shared.

The design path needs care. It now always puts an "albumUuid" extra, and that value is null. I'll need to check how FullScreenImageActivity reads that extra and confirm that a present-but-null value acts the same as a missing one for the DesignIdeaFragment context. Inside the anonymous response handler, page and albumUuid have to be passed as FetchAlbumImage.this.page and FetchAlbumImage.this.albumUuid, and FetchDesignList's own call uses FetchDesignList.this.page. The skip-on-missing-field behaviour is kept as it is.

Tests should pin both callers. For album page 1, the started intent should carry contextName "ClientInspirationActivity", the right albumUuid and lists of equal length when a malformed entry is present. For the design path, the intent should carry "DesignIdeaFragment". On a later page, the viewer's static lists should grow rather than a new activity being started.